Building the statement list and other list-mapping code now goes through a project helper in a `collections` package to guess an initial list capacity. The same job is done in several places through Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, some of them calling it with only the collection. Every call site should use the same standard-library call with an explicit fallback size. That leaves one consistent way of pre-sizing these lists and lets the duplicate helper go.

In StatementInteractor, both the cache-key list and the request list of product ids are pre-sized with `CollectionUtils.sizeOrDefault(products)` and then filled by iterating `products`. Other classes do the same through `collections.CollectionUtils` or `app.collections.CollectionUtils`. A few already call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with just the iterable. The Kotlin function takes the iterable plus a default, so I'll call it everywhere with an explicit fallback of 10, which is the usual default. I won't keep the project wrapper and only change what it delegates to, because that still leaves two names for one operation. I'll use the fully qualified name instead of adding an import, which avoids clashing with any `CollectionsKt` alias already in the file.

Capacity is only a hint: the lists still get exactly one id per product, in iteration order, so the cache key and request contents stay as they are. The unused `collections.CollectionUtils` import goes. The other call sites need the same edit. Before deleting the helper, I still need to check whether anything else references it. A test should confirm that the key and request product-id lists match the input products, including for an empty list and for non-Collection iterables.